The `Party` class no longer compiles against the current versions of the classes it uses. Its calls still use an older shape of the member-adding API, which had options for ID generation, town origin, logging and "members before". They also call explicit setters for the AI party strategy and for a stat's upper limit, and those have since become plain properties. Party creation, member restoration, door-entry strategy handling and party-info loading (including the `MaxManaLimit` and `MaxHireLimit` keys) need to work again against the current APIs, with the same intended behaviour.

Right now `Party` calls `addMember` in three places with named arguments. The leader constructor passes `addToMembersBefore = true`. The restore path that re-adds `membersSelected` passes `generateID = false`. The loop that re-adds surviving `memberBefore` units passes `fromTown = true, generateID = false, log = false`. Elsewhere it calls `aic.setPartyStrategy(...)` when entering through a door and when applying `leaderStrategy` from party info. It also calls `setStatLimitMax(u)` on the `MaxMana` and `MaxHire` stats. The surrounding classes have been reworked, so none of these call forms resolve any more.

The fix is to adapt each call site rather than add compatibility shims back into the other classes. Restoring the old setters or the old `addMember` parameters would keep two ways of doing the same thing. `AIController` now exposes `partyStrategy` as a property, so I assign it directly. The stat limit is likewise set with `statLimitMax = u`. For the leader constructor, `isLeader = true` is the option that matches what `addToMembersBefore` was used for there. The other two calls become plain `addMember(it)` and `addMember(memberBefore)`.

Those last two need care. The old calls explicitly opted out of ID generation, and one also opted out of logging and marked the member as coming from town. I need to check that the current `addMember` does not regenerate IDs for units that already have one. Otherwise restored members could get new IDs and break references held elsewhere. I also need to check whether it logs. In the restore path, logging is only resumed with `LogManager.resumeLogging()` after the re-adds, which probably covers that case. The `memberBefore` loop has no such guard in the lines I'm touching, so I should confirm what it does about logging and the town flag.

Other files in the same refactor, such as the reward generator's switch to inventory slots and `SkillInfo`, are handled separately. A test should build a party from a leader and confirm the leader is registered. It should restore members and confirm their IDs are unchanged. It should load info with `MaxManaLimit`, `MaxHireLimit` and a leader strategy and check that the stat limits and `aic.partyStrategy` are set. It should also enter both the defended door and another door and check the resulting member strategies.